In the grid collage view, the field that holds the popup menu for the selected cell is named snapHelper. It does no snapping. It only shows, hides and reports whether the cell's action menu is visible. The name misleads anyone reading the touch handling, deselect, onCancel or isEditable. The field should get a name that says what it is, and behaviour should not change. This fits a wider naming cleanup across the collage code.

Right now GridCollageView builds a CollageMenu and stores it in a public field called snapHelper. On ACTION_DOWN it hides that menu before release(). When a cell is selected, it shows the menu anchored at the cell's draw-rect centre and at the top and bottom edges, offset by bounds. It also hides the menu in onCancel and deselect, and isEditable checks whether it is showing. None of this is snapping. The name is probably left over from something else, and it sits badly next to CollageItem, which really does snap rotation.

I'll rename the field to cellMenu, since it is the menu for the selected cell. Every use in this class changes with it. The type, construction and calls all stay the same, so runtime behaviour is identical. I'm keeping it a plain rename instead of also narrowing the field to private. The field is public, so other classes may still read snapHelper, and I need to search the project and update any such reference. The visibility question can come later.

This is part of a broader naming pass. In CollageItem the same kind of cleanup fixes the cetnerY typo, uses halfWidth and halfHeight in moveTo, and renames scale to density and aspectRatio. The handle circles switch to the handle paint accessor, which PaintCache must provide. No new test is really needed. The existing tests, plus a compile of the whole project, should confirm that selecting a cell still shows the menu and that cancelling or deselecting hides it.